In the knowledge base share handler, the local that holds the item name before it is copied to the clipboard is called `str`, which says nothing about what it holds. It should have a descriptive name so the copy-then-share flow reads clearly. Behaviour must stay exactly the same.

When the share button (`R.id.item_share_button`) is tapped, the handler reads `itemBean.name` into a local named `str`. It wraps that in a plain-text `ClipData`, sets it as the primary clip through `PrivacyProxyCall.Proxy.setPrimaryClip`, and shows the copy-success toast. The name `str` only tells me the type, so anyone reading has to trace back to see that the clipboard gets the item's name. I'll rename it to `itemName` and update its one use in `ClipData.newPlainText`. The "text/plain" label, the clipboard call and the toast stay as they are. Related code is getting the same kind of cleanup, with placeholder names like `j`, `list` and `i` becoming descriptive ones.

I'm not renaming `mData` or `cm`. They are just as vague, but I'm keeping this edit to the one local the comment is about. Because this is a pure rename inside one block, there are no edge cases to handle, and no callers need to change. A test should check that tapping share still puts the item name on the clipboard and shows the toast.